SquadVision still calls the old names for three game services: the per-position country lookup, the delayed-task class and the game data's scheduling call. The rest of the code base has moved to the renamed APIs, so this class falls out of step and probably no longer builds. It should use the current APIs. Unit vision must behave exactly as before: entering, changing tile and the delayed enemy cleanup on leaving.

SquadVision does three things through these services. In enter() it registers a SelfSight, looks up the country at the unit's position and stores it in tile. It then registers a TileSight for that country, unless the country is the unit's own terrain or Country.unitedNations. updateTile() repeats the lookup and moves keys and membership when the country changes. The leave path removes the global sight, moves the unit to unitedNations and defers clearEnemies() by 3 through a delayed task on gameData. The lookup, the delayed-task type and the scheduling call are the points where this class depends on APIs that have probably been renamed elsewhere. The replacements are GameApp.assets.countryAtVector, ahf.lanvinia.core.DelayedAction and gameData.addAction. DelayedAction is already used in GameStartOverlay, though through its constructor and GameStage.addStageAction.

Some nearby classes keep old entry points as thin aliases. Here I switch to the new names directly instead, because an alias layer would only hide the migration. I keep everything else as it is: the delay of 3, the clearEnemies lambda, the unitedNations and terrain skip conditions, and the isSameAs comparisons. Two things still need a look. First, countryAtVector should take the same position type and give back the same country as the old lookup, unitedNations included. Second, DelayedAction.after should count the delay in the same unit as before. A test should check three things: entering on foreign territory registers a TileSight, entering on the unit's own terrain does not, and clearEnemies runs only after the delay and not at once.